When observing a set of instrument ids from the cache repository, an instrument can be cached between the initial read and the moment the flow subscribes to change notifications. That update is lost, so the observer never receives it until some later unrelated change. Observers should reliably get every instrument cached after the initial read.

Right now the observing flow reads the cache into instrumentMap up front, then collects from shared flows (either all changes or partialUpdates) with no replay. Anything emitted between that read and the collector actually subscribing is dropped, and the existing comment openly admits this. Each matching update already re-sends the whole accumulated map.

I want to close the gap without adding replay to the shared flows, since replay would change behaviour for every other subscriber and could resend stale entries. Instead I hook onSubscription on the changes flow: once subscribed, any requested id still missing from instrumentMap is looked up in cache again, and if any are found they go into the map and the whole map is sent once. Only missing ids are checked, so entries already read aren't duplicated, and if nothing is found nothing is sent. An update arriving after subscription is handled by onEach as before. A test should cache an entry in that window and assert the observer receives it.